The temperature normals row in the daily details screen does not build or behave correctly. It reads the body text size from a theme holder the app no longer provides, and it centres the row horizontally where vertical centring is needed. The row should take its padding from the Material 3 body text size, put its label in the body text style, and centre its items vertically.

Today TemperatureNormalsComposable takes the body size from ThemeHolder's theme.typography.body.size and converts it with density.toPx. That no longer fits: the theme now comes through MaterialTheme's local as MaterialTheme.Values, and its typography hands back TextStyle objects such as getBodyMedium(). A TextStyle's fontSize is a TextUnit, and Density.toPx on a TextUnit is an extension inside Density's scope. Java cannot call that cleanly. So I'll add a small static helper to ModifierExtensions, next to the existing padding, align and weight bridges. It runs with(density) { style.fontSize.toPx() } and returns a Float.

Putting the bridge in Kotlin keeps the caller simple. That call site also needs to switch the row alignment to Alignment.Companion.getCenterVertically(), the text style to getBodyMedium(), and the icon modifier to Modifier.Companion. One edge case: if the style's fontSize is unspecified, toPx probably throws, so I want to confirm that bodyMedium always sets a size. A test should check that the padding in pixels equals the bodyMedium size times the density's scaling factors.